Blank-string checks in the course detail screen, and in the other detail, purchase and listener classes, go through a project-local text.StringUtils helper. Some call sites use isBlank and others use isBlankText. We want every blank check and trim to rely on the standard Kotlin text library instead. Then the project helper is no longer needed for this, and behaviour stays uniform across screens.

Today PhoneCourseDetailActivity imports text.StringUtils and calls StringUtils.isBlank three times. One call picks the course title or the "Cargando…" placeholder. The other two decide whether the backdrop_url extra is usable, fall back to poster_url, and only then have Glide load the hero image. The other screens do the same thing with differing names. PhoneLearningSeriesDetailActivity uses isBlankText. DispatchClickListener uses StringUtils.trim. Each name wraps the same idea as kotlin.text.StringsKt, which is already on the classpath because CollectionsKt is imported here. I am replacing the import with kotlin.text.StringsKt and calling StringsKt.isBlank directly. I am not unifying the two StringUtils names, because that would keep a duplicate helper around.

The null guards before each bgUrl check stay as they are, since StringsKt.isBlank expects a non-null CharSequence. courseTitle is passed in unguarded, so I still need to check that it can never be null there. Otherwise it should get a null check too. A whitespace-only title should still show "Cargando…". Blank backdrop and poster URLs should still leave the hero on its plain background color. I also need to check whether anything still references text.StringUtils before removing it. A test should cover a null, empty, whitespace-only and real URL for the backdrop extra, and confirm that the poster fallback and the placeholder title behave as before.